The index request in `MainPresenter.getIndex` is wrapped in an explicit cast to `GetRequest` around the builder chain. This makes the call hard to read and ties the presenter to a request class it never uses otherwise. The request should read as a plain fluent chain with identical behaviour.

`getIndex` builds a GET to the index endpoint, adds the `data` param from `RequestParams.getParams().build()`, and executes with an `ApiCallback<MainIndexModel>` that receives `showDialog`. The whole `HttpManager.get(...).params(...)` expression is cast to `GetRequest` before `.execute` is called, and that cast is the only reason the `GetRequest` import exists. The cast is probably leftover noise. It looks like it assumed `params` returns a supertype without `execute`. If the library's `params` is generic and returns the concrete request type, the cast adds nothing.

I'll drop the cast and the now-unused import and keep the URL, the param and the callback exactly as they are. Before I do, I still need to check that `params` in the okhttputils request hierarchy returns the self type so that `execute` resolves without the cast. If it doesn't, compilation will fail. A quick check is that `getIndex` still sends the same request and that `onAfter` still fires with the parsed `MainIndexModel`.